When the video view is not in RN mode, an aspect-ratio mode chosen with setVideoAspectRatio gets lost as soon as the render view's surface is created, so getVideoAspectRatio no longer reports it. A mode picked by the caller should survive surface creation.

In the surface-created callback, outside RN mode, the code sets mCurrentAspectRatio back to 0 and then applies getVideoAspectRatio() to mRenderView. A caller who sets a mode such as AR_16_9_FIT_PARENT and then gets a fresh surface therefore ends up with mode 0. I don't need to touch the RN branch or the outer ratio. The existing comment says a ratio set through setOuterVideoRatio still wins in getVideoAspectRatio, so keeping mCurrentAspectRatio leaves that precedence alone. The fix is to stop zeroing the field and keep reapplying getVideoAspectRatio() to the new render view. I also need to update the comment to say the new surface takes the current mode again.

For the test, I create an AHVideoView with RENDER_TEXTURE_VIEW and set AR_16_9_FIT_PARENT. Then I fire onSurfaceTextureAvailable on the TextureView's listener with a new SurfaceTexture. The test asserts that getVideoAspectRatio() still returns AR_16_9_FIT_PARENT. A texture view probably routes through the same surface-created path, which is why it exercises this callback.